When several push notifications of different kinds arrive, only the most recent one opens the right screen when tapped. Earlier ones stop working. Take a news notification followed by a live-match goal notification: tapping the news notification no longer opens the article. Each notification should keep opening its own item. A news push should still land on the expanded article with its ID, and a goal push should still land on the live match comments, whatever arrives later. Users shouldn't lose access to older notifications still in their tray.

In GcmIntentService every notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by component and request code, not by extras. So each new notification cancels the PendingIntent held by every earlier one, and only the newest tap does anything. One option is to drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT. That would still leave a single shared PendingIntent, so older notifications would open the latest item's extras. The better fix is to give each notification slot its own request code: action.ordinal() + 50, which the comment ties to the notify ID. A repeat of the same kind then replaces only its own slot, which matches the notification it replaces. Two pushes of the same action keeping separate items remains out of scope.

The existing PushTest hides the bug. It launches the activity from each notification right after raising it, reading the saved intent through the shadow, so the news intent is checked before any later push could cancel it. I'll reorder the test. The news, comments and goal notifications are all raised first, and only then do I tap news and goal. The tapping should go through a real PendingIntent.send() and pick up the next started activity from the application shadow. That exercises cancellation, which reading getSavedIntent would bypass.

The test should pin down that after later pushes, the news notification still opens ArticleExpandedFragment with article ID 906, and the goal one opens LiveMatchCommentsFragment. Clearing started activities before each tap keeps the two taps from seeing each other's results. I should probably check that Robolectric's send() honours cancellation, so the test would fail against the old code.